The text-input handlers read a field's contents through opaque accessors such as `newValue.a.b` and `value.a`. Code like that is hard to read and easy to get wrong. The text field handling should read the current text and the annotated string through self-describing accessors. Behaviour stays exactly as it is, so the callback, insertion and digit-filtering logic can be maintained with confidence.

In this lambda, three branches reach into `TextFieldValue` through cryptic members. The value-change branch compares `flag.value` with `newValue.a.b` before overwriting it, so the callback fires only on real text changes. The insertion branch takes `value.a` as the annotated string and splices the inserted text in at the selection. The digit-filter branch walks `rawValue.a.b`. These calls mean "the annotated string" and "its plain text", and I want the code to say that. I am replacing them with `annotatedString` and `text`, the names the other handlers are moving to.

This is a rename and nothing more. The comparisons, the substring bounds and the filtering loop keep their current form. I am leaving `annotated.b` and `value.b` as they are, because `annotated.b` belongs to another type, `value.b` is the selection, and this pass does not touch them. I probably need to check that `text` returns exactly what `a.b` did. Tests should pin three things: the callback fires only when the text differs, inserting "X" over the selected "bc" in "abcd" gives "aXd", and filtering keeps the same digits and decimal point.